The dashboard labels the day one step back from today as "Tomorrow" when it should read "Yesterday" in the user's language. Separately, each time the dashboard's start-up block runs again, the friend, tag MAC address and tag-error callbacks are registered once more. Updates then fire several times, which repeats work and can flicker the tag error banner. The check for whether Trends is among the "more" options also never releases the styled attributes it reads. The label should be correct and localized, each callback should fire once per update, and those attributes should not leak.

In the date-label helper, index 0 returns R.string.today and index 1 returns R.string.tomorrow. The surrounding logic builds older dates from a Calendar, so index 1 probably means one day ago and "tomorrow" is simply the wrong word. I could add a "yesterday" string resource, but that means a translation for every locale. DateUtils.getRelativeTimeSpanString with a time one DAY_IN_MILLIS before now, the current time as reference, and a day-level minimum resolution gives the platform's localized "Yesterday" with no new resource. The return type is a CharSequence, so I need to check that it fits the helper's return type and its callers.

The block that calls loadBatteryState also calls observe(this) on DataCache.get().friendManager and, when shouldEnableTagErrorConnectionStatus is true, on tagMacAddressManager. setTagErrorStateObserver also observes alertCardViewModel.isTagErrorState. That block probably runs on every resume, so each pass stacks another observer on the same owner. Moving the observers to viewLifecycleOwner or to a one-time setup method would mean reworking where this logic lives. Calling removeObservers(this) just before each observe is the smallest change that keeps exactly one observer per LiveData. The catch is that removeObservers clears every observer this fragment owns on that LiveData. I need to confirm that nothing else in the fragment observes these three with the fragment as owner.

In the Trends lookup, obtainStyledAttributes returns a TypedArray that is never recycled. I'll read getString(2) into a local, recycle the array, and only then compare to "TrendsFragment", so the early return no longer skips cleanup. Tests should check three things. The index-1 label equals the localized yesterday text. After the block runs twice, one friendManager, MAC address or tag-error update triggers its callback once. The Trends check still returns true when the option is configured.